The SDK-backed Matrix backend for the call library no longer lines up with the current generated bindings of the call library and the Rust SDK. The room sink's encryption and redaction callbacks have different names, relation lookups now take a required relation type and event type, and several generated constructors (the OpenID token, the backend failure, the request config override) take fewer arguments. Until the backend matches these interfaces the module fails to build, and calls cannot use the SDK client. The backend's behaviour should stay as it is.

Right now the backend subscribes to a room's state, sticky, timeline and redaction flows. It forwards encryption updates to sink::onEncryptionChanged and redacted event ids to sink::onRedactions. It overrides relations with nullable relType and eventType. It builds FfiOpenIdToken with an extra trailing null. It throws FfiBackendException.Failed with six arguments when getRoom returns null. It also constructs RequestConfigOverride(0u, null, null) for its single-attempt requests. These were written against older generated interfaces, and the regenerated bindings have changed every one of these points.

This is an adaptation, not a redesign. The callbacks are now onEncryption and onRedaction. The singular name probably means one redacted id per call, and that fits how redactedEventIds already delivers through deliver, which hands each emitted value to the sink on its own. I still need to check that the flow emits single ids and not lists. The relations override must take non-null String parameters to match the interface. It keeps returning an empty list because the SDK side has nothing to back it yet. In the OpenID token and the Failed exception I drop the trailing argument that was always null. The message "Not a joined room: $roomId" and the permanent flag set to true stay the same. RequestConfigOverride keeps its zero retry count and loses one null. The single-attempt intent behind noRetry is unchanged.

I could instead wrap the sink in an adapter that keeps the old names. That would only hide the mismatch and add indirection for no gain, so I rename at the call sites directly. The companion flow helpers and the Client additions for sending and subscribing to to-device messages already use the current types, so they need no change here.

The tests should hold two behaviours. A state event sent through the backend must reach the room's subscribers, and a cancelled delayed leave must never land. Sending to an unknown room must fail with a permanent Failed. Redactions and to-device messages must also reach their subscribers, with per-recipient delivery errors such as M_NOT_FOUND reported for unknown devices.